The prepaid PLN token purchase screen is full of throwaway intermediate variables with meaningless names. The contact picker builds the customer number through several of them, the share action renames its subject and body for no reason, and the inquiry result handler strips markers in three separate steps. This makes the screen hard to read and review, and it is out of step with the cleanup being done across the other bill-payment screens. The screen should behave exactly as it does now, with code that is clearer to follow.

Right now the contact picker reads the phone number into numberx. It derives number by replacing "+62" with "0", then numbereditx by dropping "-", and only then sets txtidpel. The share method copies ts into shareBody and the app name into aa before putting them into the intent. In the inquiry response branch, msg passes through x1, x2 and x3 to turn "@" into newlines and strip "PLNPREPAIDINQ" and "RC:00", and the result is trimmed into txthasil. None of these temporaries is used anywhere else. They exist only to hold one step of the transformation.

I plan to collapse each sequence into a single chained expression. replace returns a new String, so chaining the calls in the same order gives the same result. I keep the order exactly as it is. Replacing "+62" before "-", and "@" before the marker removals, is not what decides the output for inputs like "+62-812", since either order gives "0812"; only putting trim last matters. I keep the raw column value in a variable named number. I keep the subject in a descriptively named local because pulling the resource inline would make the putExtra line noisy. I don't write helper methods. The same patterns are being inlined in BayarPLN, bayarbpjs, bayartv, bayarhppasca and bayarpdam, and a shared utility would be more than this cleanup needs.

Edge cases stay unchanged. A null number from the cursor would still throw on replace, just as before. A test should pin that a contact number such as "+62-812-..." still becomes "0812...". It should also pin that an inquiry message with "@" separators and both markers produces the same trimmed text as before.